Activities return a bare literal 4 from getViewModelId() to name the data binding variable for the view model. If the variable ids in the generated binding class shift, the view model is bound to the wrong variable, or to none, with no compile-time warning. The id should come from the binding variable itself.

CancelAccountStep2Activity, like many sibling activities, overrides getViewModelId() to return 4. That number only works if the layout's view model variable happens to get id 4 in BR. BR is a small class in the com.garvivan.forum package that holds variable ids, starting with _all at 0. It probably already defines vm. A hard-coded literal compiles even when that id moves, so the view model binding probably breaks silently.

I'll import com.garvivan.forum.BR and return BR.vm. This means a renamed or missing variable fails the build instead of misbinding at runtime. The same change goes into every BaseActivity subclass that returns 4. Some of these use a one-line form and others a multi-line one, so they are easy to miss. The BR class comment refers to these call sites and needs updating. A test should check that each screen's getViewModelId() equals BR.vm and that the layout's view model gets set.